Deleting a user through the Crowd API user adapter can go wrong when the reference used to look the user up is not a plain username in one fixed directory. The remove call and the "is the user still there?" check should both target the exact user that was found, so that deletion and its outcome are reported correctly.

Right now the delete path resolves the user with findUser(userToDelete, attributeIndex) but then calls removeUser with userToDelete.getDirectoryId(). That is the directory id of the caller's reference, which may be empty or different from the directory where the user actually lives. The verification step then runs findUser again with the same reference. If the reference matches by attribute or across directories, that second lookup can hit a different user, or fail for unrelated reasons. Then the result reports the wrong outcome.

I'll remove the user using initialUserWithAttributes.getDirectoryId() and getName(). For the reload I'll build a fresh reference with AtlasUserReference.create("ATTR_NAME", name, directoryId), so the check targets exactly the removed account. If that lookup throws UserNotFoundException, the deletion counts as DELETED. Otherwise it reports OPERATION_FAILED. A test should delete a user referenced by a non-name attribute, or without a directory id, and check both outcomes.